When the page sends the image-download command (weltara://callImageFileDownload?url=…), the app enqueues the download and then blocks the calling thread until the download manager reports success or failure. While a slow download runs, the screen freezes and the WebView can't process anything else. The command should return immediately, with the download continuing in the background. The "Download complete" or failure toast should still appear once it ends, and a download that disappears should stop being watched without hanging.

Today BaseActivity's download handler enqueues the request and then loops on downloadManager.query with a filter on the new id. It returns only when the status is SUCCESSFUL or FAILED, and pending, running and paused states keep it spinning. All of that runs on the thread that handled the URL, which is the UI thread when shouldOverrideUrlLoading fires. ChatActivity has the same kind of loop and also never closes its cursor. I want the polling moved onto its own thread in both places. Any toast has to go back through runOnUiThread, because Toast needs the main looper. The cursor gets closed on every path. If the query returns no row, the download is gone and the thread should return instead of looping forever.

I'm choosing a plain background thread over a DownloadManager completion broadcast receiver because it keeps the existing query-and-status logic nearly unchanged. A receiver would need registering and unregistering against the activity lifecycle.

The tests need adjusting because the outcome now arrives asynchronously. WebHost.settleNextDownload should record the toast count before the action runs. After the fake download thread joins, it should idle the main looper until a new toast shows up, within a bound, so that existing assertions on the latest toast still hold. For ImageDownloadTest I'll add a test in which a helper thread waits for the request to be enqueued, sleeps a second, sets a flag and then marks the request successful. Right after calling shouldOverrideUrlLoading, the flag must still be false, which proves the command returned before the download settled. The test then waits up to 5000 ms for the "Download complete" toast.